Several list screens keep their "no data" placeholder in a field called `views`. The name is vague and reads like a collection, so anyone maintaining the adapters has to trace how it is used to see what it holds. The field should be renamed to say that it is the adapter's empty-state view. Behaviour should stay the same.

In SupportStudentFragment the field `views` holds a view inflated from `layout_report_nodata` with no parent. It is created in onCreateView. In the paging callback, both the "loading" branch (after `loadMoreEnd()`) and the "refresh" branch (after stopping the swipe spinner) pass it to `supportStudentFragmentAdapter.setEmptyView`. So it is only ever the adapter's empty view, and the plural name hides that. I'm renaming it to `emptyView`, which says what it is and matches the adapter method it goes into.

PhoneInfoActivity and PublishMessageActivity use the same pattern with the same `views` name, so I'm renaming those fields too. That keeps the three screens consistent. I could pull the inflation into a shared helper, but that goes beyond a rename and would change structure, so I'm leaving it out. The field is private, so every use is inside each class; I'll update the declaration, the inflation and each `setEmptyView` call, and the compiler will flag any I miss. Behaviour doesn't change, so there's nothing new to test. A quick check that the empty and paging screens still show the placeholder is enough.